The join-group screen tests press views with a bare performClick, and the tap helper sleeps over a second before every press so the app does not drop it as a repeat tap. This is slow, and each test handles tap timing its own way. Taps in these tests should act like a real user's tap, the same way in every test, without a fixed pause in front of each one.

Today tap() idles for 1100 ms with an always-false condition, so the press lands "a second after the last tap". It then finds the row whose texts contain the group name and calls performClick on its view_status badge, then idles 300 ms. The confirm button tv_ok in the requested-group dialog is also pressed with a bare performClick. The one-second pause suggests the app ignores clicks that come too close together. Every test that taps twice has to remember that pause, and the sibling tests for waiting-to-join and detail-group press views directly with no pause at all.

I route every press through TestServer.click, a shared helper for the test suite, so the spacing between taps lives in one place. That lets the 1100 ms wait leave tap(). I keep the 300 ms idle after the press, and the following idleUntil checks still poll for up to 10000 ms. Because a click may now take effect a little later, assertions that read state right after a click should poll with idleUntil rather than check once. The waiting-to-join test is changed that way for its button-enabled checks. Tapping the same group twice in a row is the case to pin down. The second tap, on the dialog and then the badge again, must still register.